Whenever a board view (ImageDrawView, WhiteBoardView, WebViewBoardView) is created and later released, its three per-instance MyEvent callbacks stay registered. Each board gets a random key, so entries pile up in MyEvent's registry forever. Releasing a board should leave the registry the same size as before it was created.

Today each board view registers three MyEvent callbacks under a random UUID key plus a suffix: _getPaintDataMap, _getShapeMap and _getSelectItemList. release() clears and nulls shapeMap, but the registrations stay in the registry. They hold the view through their anonymous classes, and the comments rely on this, saying the callbacks return null after release. Because the keys are random, nothing ever overwrites these entries. Every board created and released leaves three more entries behind, each still pointing at a dead view.

The fix is for release() to unregister all three names itself, in each of the three board classes. The comments should then say that MyEvent.call gives null because the entry is gone, rather than because a field is null. Letting the callbacks stay and return null keeps the leak, so that is not an option. In WebViewBoardView I unregister before destroying the webView. A test should build and release each board several times and assert that MyEvent.eventMap.size() matches its starting size.